Several views and screens convert dp to pixels through ad.selection.DensityUtils, which exposes dp2px, dpToPx and toPixels for the same job. Meanwhile app.util3.DisplayUtils already provides dpToPx and getScreenWidth. Two parallel density helpers drift apart and pull view code toward the ad package. All callers should use the single utility, and on-screen sizes should stay exactly as they are today.

In this view, RewardTipView, the corner radius (50dp), the fixed measured size (246×67dp) and the horizontal text padding (25dp) all go through DensityUtils.dp2px. Other callers use DensityUtils.dpToPx, dp2px or toPixels, and some, like ChargingMoneyFragment, already import DisplayUtils alongside DensityUtils. I want every caller on DisplayUtils.dpToPx, with getScreenWidth taken from there as well. Then the ad-package helper has nothing left depending on it from UI code. Keeping DensityUtils and aliasing its methods would leave the duplication in place, so I'm repointing the imports instead.

The risk is rounding and return types. dp2px here returns int: it feeds setMeasuredDimension and an int xPadding, and it is stored into radius. So DisplayUtils.dpToPx must have an int-returning overload taking an int dp, while the float call sites in other files need a float-accepting variant. I still need to confirm both exist and round the same way as the old helpers. Otherwise measured sizes could shift by a pixel. Every remaining importer has to be updated in the same sweep, including the fragment, where an unrelated ToastUtils2 → ToastHelper rename also rides along. A test should check that onMeasure yields the same pixel dimensions at several display densities.